The real-scene screens test does its own startup work before every test: it initialises the weather module and the image loader by hand, copying what the application does when it starts. That copy can drift from the real startup and hides whether the screens work when opened the way the program opens them. The test should rely on the application's own startup. The publish test also creates PublishService with no explanation, and it should say why.

RealSceneScreensTest has a @Before method, setUpScreens, that calls WeatherModule.getInstance().init(app). It also initialises ImageLoader with ImageLoaderConfiguration.createDefault(app) when the loader is not yet inited. Its comment says Pm25Application sets up the image loader before any screen shows. So the test is copying application startup. Under Robolectric the application object is probably created and its onCreate run before each test, so this copy is likely redundant. It is also misleading: if the application's setup changed or broke, these tests would still pass on their own private copy. The class doc says these are the screens "as the program opens them", and a hand-made setup works against that. I still need to confirm that Pm25Application (or RealSceneTestCase) really does both inits under the test runner before I depend on it.

The plan is to delete setUpScreens outright rather than trim it. Once it is gone, the Before import, the ImageLoader and ImageLoaderConfiguration imports and the WeatherModule import have no users left, so they go too. I will not move the calls into RealSceneTestCase, because that would only shift the duplicate to another place instead of trusting the real startup.

publishScreenSendsTheMarkerThroughPublishService keeps its Robolectric.buildService(PublishService.class).create() call, because the test relies on that service existing. A short note will say that in the real program Pm25Application starts it, so a reader knows this mirrors startup and is not an extra step. To check the result, every screen test in the class should still pass with no per-test setup. In particular, screens that load avatars through ImageLoader must not fail with an uninitialised loader, which would mean the application does not start it under the test runner.